When no app can open the stream externally, the player should still log the problem and show the "no external player" notice. The effect handler's failure path still types the view model's player handle as the old PlayerTools class, so it no longer matches the player's tools and this path breaks.

On failure, PlayerEffectHandler reads viewModel.playerHandle into a PlayerTools local. From that local it takes logger for the "no activity can handle the stream" error and notices to post ExternalNone.INSTANCE, which the player screen shows as text. The player's tools now live in http.HttpRequest: the view model imports it (as MessageCenter), and the report coroutines import it from http instead of app.net. So the handle is no longer a PlayerTools, and the handler needs to type it as HttpRequest.

HttpRequest exposes both fields the handler uses as @JvmField: logger as a Logger2 and notices as a ye.g1_2. The existing casts therefore stay valid and nothing else in the block changes. I'll swap the import and the local's type rather than add an adapter. The app.tools.PlayerTools import goes away. A test should force the external-open failure and check two things: the error is logged under the "PlayerTools" tag, and the notice state ends up holding ExternalNone.INSTANCE.